The three-tab multi-route picker shown during navigation no longer builds against the current UI component base class and view models. It still uses the older lifecycle hooks, view and context accessors, the old name of the tab view model, and the old way of reading the route list and road-condition preview type. It needs to build against the current APIs and behave as before. The tab should appear in full view, fade in and out, keep its state across rotation, lay out correctly in portrait, landscape and icar modes, and switch routes when a tab is picked.

Right now the component is written for an older base. It overrides `onBindObservers`, `onInitView`, `createLayoutParams`, `createTabAdapter` and `onNavigationEvent`. It reaches the view through `mContainerView` and the environment through `naviContext`, and it assumes `getUiModel` never returns null. It reads `routeListLive` as a property, treats the road-condition `preViewType` as a plain value, and observes a separate `preViewTypeLive`. None of that matches the current `RGUiComponent`. That class offers `containerView`, `uiContext`, `onInit`, `onViewCreated`, `onEvent`, a `createView(index, parent)` factory, a nullable `getUiModel`, and `onConfigurationChanged` with a nullable `Configuration`. The mismatch is the whole problem; the behaviour itself is fine.

I'll port the component in place rather than restructure it, because the visibility and animation logic is subtle. The tab is set visible before alpha goes to 0. A running fade is cancelled before a new state is chosen. Ids are cleared only on a full-view change. Each of these is commented for a reason, and a rewrite would put them at risk. So the observers move as they are into `onInit`, and the dialog listener setup moves into `onViewCreated`. The navigation event handling moves into `onEvent`. Every `mContainerView` and `naviContext` use becomes `containerView` and `uiContext`, with `activityContext` becoming `androidContext`.

The old base used to call `createTabAdapter` and `createLayoutParams` itself. Now I'll make both private and compose them in `createView`. It builds the adapter for the current orientation and attaches the match-parent margin params, which `updateLayout` relies on. The adapter is still created once and reused. I should check how often the base calls `createView`, and whether returning an already-parented view can happen, because that probably needs a look. `orientation` and `isIcarEnabled()` previously came from the base. I'll derive them locally from `uiContext`.

Nullability needs deciding case by case. The tab view model is essential, so I assert it non-null. In `getIcarBottomMargin` a missing road-condition model should just mean no extra margin, so a safe call that compares `preViewType?.value == 3` fits. In the icar branch of `onInit` I observe `preViewType` directly, since it is now the LiveData, and assert the model exists. The tab-visibility stream is now named `tabVisibleLiveData`, and route data comes from `getRouteListLive()`. In `onConfigurationChanged` the container is shown only when wake-up is active and the list has at least one route. Otherwise it is GONE.

The component also calls helpers that must exist elsewhere. It needs `RouteGuideModel.getInstance()`, `isSwitchable` and `switchRoute(context, index, null)` for the route switch after `selectRoute` succeeds. It needs `RouteGuideUtils.calcPanelHeight(isPortrait, isIcar)` for the panel height, and `RouteGuideControl.getInstance().refresh()` for the portrait relayout on wake-up changes. I'll add those alongside, plus `selectRoute(String)` on the route planner.

A test should pin down several behaviours. An empty or null route list clears the routes, and hiding removes the observer. After rotation the container is visible only when wake-up is active and routes exist. The icar bottom margin is extra only when the preview type value is 3, and zero when the model is missing. A fade-in starts from alpha 0 on a visible view. A landscape icar layout gets uniform padding and the bare panel height, while other layouts add the top shadow and ETA radius. The NearbySearch event resets the view model's nearby-search state.